The advanced settings screen, and several classes around it, are full of misspelled or misleading names: "Seting", "Brighness", "Resoluation", "Postition", "getConut", "getTimeZonetDate", and a command handler whose second parameter is called resultCode though it probably carries a channel. Neighbouring classes have the same problem, such as a password dialog callback called getName and a "Checkedooted" flag. These names make the code hard to read and search, and they mislead. Clean up these names so they say what they hold. What the app does must not change.

Today AdvancedSettingActivity declares fields such as pnlEventSeting, spinBrighness, spinResoluation and mPostition. It has a helper getConut that opens a time zone asset and counts rows. It has getTimeZonetDate, which splits a string on newlines, and an OnCommand(commandType, resultCode, data) handler that first closes the waiting dialog. None of these misspellings is a bug. But they make searching for "brightness" or "resolution" miss the real fields. The resultCode name is worse, because it suggests a status value where the tunnel probably hands over a channel. I still need to check the callers of OnCommand to confirm that before I rename the parameter to channel.

I am limiting this to Java identifiers and leaving Android resource names alone. R.id.spinResoluation, R.id.awesomepager, R.id.dialog_btn_canncel and R.string.txt_cancle are just as badly spelled. Renaming them would mean editing layout and string XML, and possibly translations. That widens the risk for no change in behaviour. So findViewById(R.id.spinResoluation) stays and only the field it is assigned to becomes spinResolution. The same goes for mSetting._VideoBrighnessListener and the VideoBrighnessListener inner class. They belong to the settings class, not to this activity, so I leave them as they are here.

Every use has to follow each rename. Inside this activity that means the brightness adapter setup, the event panel visibility check, the save path that reads spinBrightness.getSelectedItemPosition(), and the loop that fills count[] through getCount. getTimeZoneDate and mPosition probably have other uses in the file, and I need to find them all. Java will not compile a missed one, so the compiler acts as a checklist. The OnCommand parameter rename is local to the method body, but any use of resultCode inside it must become channel. Reflection or string lookups would not be caught by the compiler, so I should grep for the old names as text as well.

The neighbouring renames cross class boundaries and need more care. ModifyPasswordDialog.callBack.getName becomes getPassword, so every anonymous implementation of that interface has to change too. VideoActivity probably has one. SplashScreenActivity.IsCheckedooted is a static field that VideoActivity reads and writes, so its declaration must be renamed in SplashScreenActivity at the same time. In VideoActivity the int flag becomes layoutDirection, starting at vertical_direction, and the comment on it changes to match. I need to make sure vertical_direction and horizontal_direction exist and carry the same portrait and landscape values the old 1 and 2 did, and that dispatchTouchEvent still compares against the right one. REQUEST_PERMISSION_MICPHONE_CODE keeps its value 2 under the new name, so permission results keep routing the same way.

Local cleanups such as connetBtn to retryBtn, alert11 to alert, tvCancle to tvCancel, and awesomePager to photoPager in PhotoViewerActivity cannot affect anything outside their scope. I will still keep the intent extra keys like "Image_files" and "index_Image_Files" byte-for-byte, because callers pass them by string. Renaming imageS to images changes nothing about getCount still counting paths that failed to decode.

Since the aim is no change in behaviour, the test is mostly that the project builds with no leftover references. The existing flows should also still act the same. The advanced settings screen should fill the brightness and resolution spinners and keep the event panel hidden. The time zone list should load with the same counts. The password dialog should still deliver a non-empty password to its listener. The rooted-device warning should still show at most once per process. The video screen should still switch its tap handling between portrait and landscape.